The balance line in the purchase screen reads the player's Dinero through a redundant cast to WelvoTraModVariables.PlayerVariables. It adds noise without changing behaviour. The read should be cleaned up the same way as the other procedures that touch Dinero, so the code stays uniform and easier to read.

In the screen's render code the balance text casts the result of this.entity.getData(WelvoTraModVariables.PLAYER_VARIABLES) to PlayerVariables, then reads Dinero and truncates it to int for display. The same cleanup is going through AldeanomProcedure and TrProcedure, which read or write Dinero, and through the redundant double cast in KasnfhllAlGenerarseProcedure. That cleanup assumes the attachment access already returns PlayerVariables, so the cast adds nothing. I drop the cast but keep the (int) truncation and the surrounding parentheses, so the shown balance and its fraction handling do not change.

I leave the translation key, colours and positions alone. A full rewrite of the line is not needed for a readability fix. The one thing to check is that the file still compiles without the cast, which confirms the attachment's type. A quick manual check that the balance still shows as a whole number is enough.